The declare-failure logs in TaipModel are tagged "mcmcmc". That tag tells nobody where a message came from, and it is hard to filter in logcat. The declare request method also keeps its request URL in a one-letter local named `s`. These failure logs should carry the class name as their tag, and locals should have names that say what they hold. Behaviour should not change, so the code is easier to read and debug.

Both declare paths in TaipModel log their onFailure with Log.v under the tag "mcmcmc", one for "declare onFailure" and one for "taip declare onFailure". The tag carries no meaning, so anyone filtering logcat for this component misses these lines. I'll tag both with "TaipModel" and keep the message text as it is, since someone may already grep for those strings. The other method builds its request URL as HTTP_KEY plus the part of taipUrl after "//", and stores it in `s`. Only then is `url` cut down to the domain/directId part after "app/obtain/". Because `url` is reused for a different meaning, a clear name for the request URL matters. Calling it `declareUrl` makes it plain that the GET call goes to the full URL, while the path split uses the trimmed one. It's a plain rename, so the HTTP call's arguments and the SP key derivation stay the same.

This fits the wider cleanup of vague names and magic numbers, such as the NetEvent types and codes and the jarry/venName locals. I'm not adding a tag constant here, because a string literal is enough for two call sites. Nothing about behaviour changes. A test would only need to confirm that a failed declare still calls doneDeclare(null) on the callback.